The server-backed activity tests make their direct backend calls (checking joined circles, inquiries, services, medicine chests) through a helper whose name says nothing about what it does. The tests should use a name that makes clear these calls run as the signed-in test user, so the tests read clearly.

Across the ServerTest subclasses, tests first call Host.signIn with a phone number and then use Jobs7Api.post or Jobs7Api.publish. They do this to set up state, for example joining a circle or publishing an inquiry. They also use it to check state, for example reading the total from /group/getUserGroup.do. In AddCircleActivityTest, after tapping circleAddIv, the test polls getUserGroup.do until total is 1. The name Jobs7Api hides the point that matters: these calls carry the session that signIn set up. I'm renaming the helper to SignedInApi everywhere rather than adding a wrapper next to the old one. Two names for one thing would only confuse readers.

Behaviour stays the same: same endpoints, same arguments, same assertions. Every caller has to move together, including the helper class itself and files I haven't touched yet. I'll search for any leftover Jobs7Api reference so nothing fails to compile. No new test is needed. The existing server tests passing unchanged is the check.